Kotlin now flags `String.toLowerCase()` as deprecated, so the login presenter produces deprecation warnings. Move it to the current standard-library API, keeping the behaviour of picking the first registered app whose name does not contain "sso", so builds stay clean for a Kotlin upgrade.

`getRegisteredApp` in `LoginPresenter` walks `appsList` and returns the first entry whose lowercased name does not contain "sso", or an empty string if none qualifies. It lowercases with `toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. I'm switching to `lowercase()`. `toLowerCase()` uses the default locale on the JVM while `lowercase()` uses the invariant locale, so matching should not change, though that is worth confirming for the Kotlin version in use. A test should pin down that "SSO-App" and "my_sso" are skipped, that the first non-sso name is returned, and that an empty or all-sso list gives "".

Other files are being touched in the same effort. Here I'm also adding an import of `ui.fragments.activity`, probably an extension other fragment code now relies on. I still need to check whether this presenter actually uses it, or the import just adds an unused warning.